Weibo sharing misbehaves when the user isn't logged in or has no token. The login flow is started from whatever thread the share runs on, and that is probably a background thread, so login can crash or fail to show. Bitmaps loaded through Glide for the share are also never handed back. Login should start reliably, and image resources should be released once they are used.

WBUtil loads share images with a Glide FutureTarget and calls futureTarget.get(). That call blocks, so this code most likely runs off the main thread. Once the bitmap is set on the ImageObject, the target is never cleared, so Glide keeps the resource and request tied to it. The same path checks for a missing session or an empty token. When allowLogin is true it calls login() directly and then sets sendMessageFlag. Login in the Weibo SDK probably needs an Activity and the UI thread, so calling it from a worker thread can crash or do nothing.

I'll clear each target with Glide.with(mContext).clear(futureTarget) right after setImageObject in both image paths. I assume the ImageObject keeps its own data from the bitmap; that still needs a check, because if it only holds the Bitmap reference, clearing could recycle it. For login, I'll post it through IF.getInstance().runOnUiThread in both branches. That way the callers don't need to change thread. sendMessageFlag is still set right away, and reSendMessage still replays the send later. A test should show that login runs on the main thread when called from a background thread, and that the flag is already set before login finishes.